The OSM map screen that opens from the AR screen lets the user follow their position and pick a place to send back. Its tests never check that the map actually receives location updates while open, or that those updates stop once it closes. A map that keeps listening after it is gone wastes battery and can touch a dead view. The test should prove that the map subscribes while shown and unsubscribes when it closes.

Today theOsmMapFollowsAndSendsTheChosenPlaceBack launches ARYamaNaviActivity and opens the MapoFragment. It checks the follow button and the chosen coordinates that come back, and that LocationManager.follow ends up false. Nothing there looks at the system LocationManager. No fine-location permission is granted first, so the fragment probably never registers at all under Robolectric, and a missing unregister would go unseen. The fragment is probably a listener itself, but I still need to confirm in MapoFragment where it requests and removes updates.

I will grant ACCESS_FINE_LOCATION on the application shadow before launching. Once the map is open, I take the ShadowLocationManager from the activity's LOCATION_SERVICE and assert that getLocationUpdateListeners contains the map fragment. That asserts the real thing the map registers, which a flag or log in the fragment would not. The project has its own LocationManager class, so the Android one has to be named in full to avoid a clash.

Closing is the tricky part. After the place is chosen, the fragment's view goes away only after the main looper runs, and I can't rely on one idle. I will call idle() in a loop until map.getView() is null, capped at 40 passes so a fragment that never closes cannot hang the test. Then I assert that the map is no longer in the listener list. If the fragment only unregisters in onDestroy instead of when its view goes, this may still fail, so I need to check which lifecycle callback does the removal.